In the advanced settings screen, the "enable localhost" and "localhost only" toggles save their values, but the rest of the screen does not respond. The dependent option's enabled state is set once when the view is built and goes stale after a toggle. The screen should stay consistent with what the user just chose.

Right now `checkTwo` and `checkThree` each have an inline lambda. The lambda launches in `viewLifecycleOwner.lifecycleScope` and calls `setEnableLocalhost` or `setLocalhostOnly` with the box's `isChecked`. Nothing else happens. The init code reads `localhostEnabledFlow().first()` and `localhostOnlyFlow().first()` only once. It then enables `checkFour` unless both are on. So after a toggle, that state is stale until the screen is rebuilt.

The shared `FragmentClickListener` already has a case 10 for `AdvancedFragment`. It launches in the view lifecycle scope. I'll have it do the save and also refresh the dependent views, and wire `checkTwo` to it. That way the saving and the refreshing stay in one place instead of being copied into each lambda. `checkThree` goes through `ActionClickListener` with id 7. I still need to check that this case stores localhost-only and refreshes the same state. The section rows keep calling `performClick()`, so they follow the same path.

The coroutine should still be cancelled when the view is destroyed. Tests should cover three things:
- toggling either box stores the new value;
- `checkFour` turns disabled exactly when both are on and re-enables when either is turned off;
- tapping a section row gives the same result.